On the login screen, the loading dialog misbehaves. One login button shows it even when there is no network, right after telling the user to check their settings. When the server reports a login failure, the dialog stays on screen over the error message. Failed or impossible logins should leave no spinner blocking the screen.

In the click handler, the case just before `R.id.login_wechat_ibtn` checks the network. If there is none, it shows a toast and calls `NetUtils.openSetting`. Then, no matter what the check found, it creates a loading dialog through `DialogUtils.createLoadingDialog` and calls `DialogUtils.diaClick` on it. So the user can get a spinner with no request behind it. I am dropping that dialog creation from this case rather than moving it into the online branch. The flow for this button probably does not need its own spinner, though I still need to check whether something later in that path expects `dialog` to exist.

In the result handler, `case 0` shows the server's error, falling back to "登录失败，请重新登录！", but never closes the dialog that the WeChat path or another path opened. I will dismiss `dialog` there before the toast, guarded for null, since this case can run when no dialog was created. To test, force an error response and confirm the spinner disappears and the toast shows. Then tap the affected button while offline and confirm no dialog appears.